HTTP status codes are written as bare numbers (200, 302, 400, 401) all through the app's network callbacks and handled-error registrations. A reader has to recall what each number means, and in some places an inline comment fills the gap. Status checks should read as named, self-explanatory codes across the codebase, with no change in behaviour, so that the intent of each branch is clear at a glance.

In the product detail fragment, the PDF download listener opens a viewer only when getStatusCode() equals 200 and a file is present. The request registers 302 as a handled error status. The coupon, login, forgot-password, registration and Payone code paths compare against 200, 400 and 401 in the same literal way. LoginHelper even carries a trailing comment that spells out what 400 and 401 mean. I want named constants, and java.net.HttpURLConnection already defines HTTP_OK, HTTP_MOVED_TEMP, HTTP_BAD_REQUEST and HTTP_UNAUTHORIZED. That is better than adding a project-local constants class: it is standard, it ships with Android, and its values are exactly these integers. Because the values are identical, every comparison and every addHandledErrorStatusCode call keeps its current meaning. The only extra work is importing HttpURLConnection in each touched file. PayoneHelper still needs a check that the import is there.

I keep the conditions exactly as they are, including the null checks on the response object and the != comparison in PayoneHelper, and only swap the literals. Once the constants say what the codes mean, LoginHelper's inline comment is redundant and can go. No test needs new assertions. Existing flows should behave identically, and a compile check across the changed files is the main thing to confirm.